The optimize/clean screen tests build their fake "running apps" setup by hand, repeating almost exactly what the battery check service tests already do. The two copies can drift apart, and the CPU cooler test only checks that the result text starts with "2 ", which would pass for many wrong messages. I want both screens tested against the same fake running-app setup the service tests use. I also want exact expectations for what each screen reports, including which processes are stopped and which are left alone, so that a regression in the cleaning logic actually fails a test.

Right now OptimizeCleanActivityTest has its own private runningApps() helper. It registers launcher ResolveInfo entries for "com.example.game" and "com.example.chat" and gives the ActivityManager shadow three running processes with pids 900001 to 900003, the third being this app's own package. BatteryCheckServiceTest has a near-identical private runningApps(int n, int firstPid) that generates "com.example.appN" packages and also sets an unbadged icon per package. Two hand-written fixtures for the same concept is the real problem: if the service side needs something more from the fake package manager, the activity tests silently keep the old shape.

The cleanest fix the code already points toward is to make the service test's helper the single fixture. I'm turning it into a public static runningApps(Application, String[] packages, int[] pids) so callers choose exact package names and pids, and having the activity test call it directly. I'd rather do that than keep the private copy in sync, or move it into a separate utility class for now. The service test already owns the richer version, icons included, and the activity tests only need to pass their own package lists. Once the activity test stops building ResolveInfo and process lists itself, its imports of ActivityManager, Context, ActivityInfo, ApplicationInfo, ResolveInfo and Arrays can go.

For the stop-and-count test I pass the game, chat and own packages with pids 5000001 to 5000003. The assertions keep the same meaning: the first two pids are killed according to ShadowProcess.wasKilled, the third is not because this app is on the white list, and the result text equals getString(R.string.apps_stop, 2, 4). I'm moving the fake pids to a new range. Which range doesn't matter much, as long as each test knows exactly which pids it created and checks only those. I'll note the white-list reason next to the false assertion, because that's the one edge case the test really protects.

The CPU cooler test is the weak one. It asserts only startsWith("2 ") on text_result, and it reused the three-process fixture. I'm giving it a single running app, "com.example.game" with pid 5000001, and asserting the whole string, getString(R.string.apps_stop, 1, 2). That matches the pattern of the first test, where two stops give the arguments 2 and 4. A full-string comparison catches wrong formatting or a wrong second figure that a prefix check would miss. The temperature assertion stays as it is: 385 in the sticky battery broadcast shows as cpu_temperature with 38.5f.

The shared helper no longer sets activityInfo.name. I should check that neither the activity code nor the service code depends on that field when listing launchable apps. If they do, the expectations above would shift, and the helper would have to set it again. The service test's other callers also need to move from the old (n, firstPid) signature to explicit arrays. That part lives in the service test itself, and I'm changing it in the same pass.

Finally, I'm adding a small static text(activity, id) helper that reads a TextView's text as a string. This removes the repeated casts and findViewById chains, so each assertion reads as "this view shows this exact string". What the tests should pin down, then: white-listed processes survive, the others are killed, and the count message is exact on both screens.